The report screens disagree on when a report loads straight away and when the filter dialog opens first. One screen checks for a default filter, others check connectivity or an auto-load setting. They also clear the report's pending state through differently named helper calls. All reports should follow one rule for the first load and reset the same state, so they behave alike.

Today `refresh()` here calls `clearData()` only when `AppHelper.hasDefaultFilter()` holds; otherwise it shows `filterDialog` and waits for `onFilterApply`. Other report fragments gate the same step on `isOnline()` or `isAutoLoad()`. After a success, and after starting the detail activity, this fragment calls `helper.setQuery("")`, while its siblings use `setMessage`, `message` or `setPendingData`. It reads the payload from `result.value`. The cause is one concept spread across several names, so the reports drift apart. I am moving every fragment to a single `AppHelper.canLoadWithoutFilter()` check, the `helper.reportFilter` property and `DataState`'s `data`. I am not keeping one of the existing checks, because each one captures only part of the condition.

The branch structure stays the same: load now or show the dialog. The unchecked cast to `ArrayList<BrileVelItem>` also stays and still throws on a value that is not a list. I still need to confirm that the new check returns true in the cases where `hasDefaultFilter()` used to, so this screen does not start skipping its dialog. I also need to confirm that `reportFilter` holds what `setQuery` used to hold. Tests should cover three things. First, `refresh()` calls `clearData()` when the check passes and shows the dialog when it fails. Second, a success clears `reportFilter` and fills both adapters. Third, `bindItem` clears it as well.